The item classes look up their child views through an unclear helper, `b_2.g`, from the `C2` package. Nobody can tell from the call what it does. These lookups should go through the standard AndroidX view-binding utility instead. That way the binding code is readable and relies on a known library. The behaviour must not change: each view is still found, and a missing view still takes the same path.

Right now `TextInfoItem.inflateBinding` inflates its layout and calls `b_2.g(id, root)` for four ids in turn. It casts each result to a nullable `AppCompatTextView` or `AppCompatImageView`. Only when all four are non-null does it cast the root to `ConstraintLayout` and build `TextInfoItemBinding`. From the usage, `b_2.g` probably finds a child by id and returns null when it is absent. `ViewBindings.findChildViewById` has that contract, so I'm switching each call over. I'm also swapping the argument order, since the library takes the root first and the id second. I'm doing this instead of wrapping or renaming `b_2`, because a named library call explains itself and drops the dependency on the `C2` helper.

The imports move from `C2.a_2`/`C2.b_2` to `ViewBinding` and `ViewBindings`. The `inflateBinding` signature still returns `a_2`, though, so that type reference needs a look: either it resolves another way or it has to become `ViewBinding`. The same rewrite applies across the sibling items (`SportItem`, `NameColorItem`, `LiveMatchDelegate`, and others), and each swapped argument pair needs checking. A test should inflate each layout and get a complete binding. It should also confirm that removing one child id still reaches the missing-view path with that id.